The touchable map fragment should intercept touches before the map handles them, but it does not. Drag and touch events on the map never reach our wrapper view. We need every touch on the map to be observed first, so the app can react to map gestures.

Right now onCreateView takes the layout from SupportMapFragment, builds a transparent TouchableWrapper, and adds it as a child overlay on top of that layout with MATCH_PARENT on both sides (-1, -1). It then returns the original map layout. An overlay child only sees a touch through its own onTouchEvent or dispatch path, and as a sibling above the map it either swallows the touch or never sees it, depending on how it is dispatched. It does not reliably watch every event on its way to the map. That also depends on casting the map's root to ViewGroup.

I'll invert the nesting. The wrapper becomes the parent, the map layout is added inside it with MATCH_PARENT, and the wrapper is returned as the fragment's view. A parent's dispatchTouchEvent runs before its children's, so the wrapper probably sees each event first and can still pass it down to the map. The cast goes away, and the comment needs rewording to describe a wrapping layout instead of an overlay. I should check that TouchableWrapper's dispatch override calls super, so the map keeps getting its gestures. I should also check that anything calling getView() on this fragment expects the wrapper now. A test should confirm that a drag both reaches the wrapper's handler and still pans the map.